The check-traffic screen's tests only cover the balance query: the query goes to the watch once per visit, and the watch's answer shows up when it reports it. Nothing checks that a user can clear the stored traffic/balance records. Add coverage showing that, after the user confirms, the records are removed on the server and disappear from the screen. Also, each test repeats the same bind-watch-then-login boilerplate, with a catch for a main screen that isn't ready. That setup should be shared so the tests read plainly.

Today CheckTrafficTest has one test. It binds a watch for the phone, builds a Host and logs in by SMS code, wrapping the login in a try/catch that pumps the host when the main screen isn't ready. It then opens CheckTrafficActivity with the currentImei extra and drives a "CostFlow" watch event. The same login dance appears in the sibling activity tests, so I want to replace it with a shared Login.withWatch(server, phone, imei) that returns a logged-in Host. The tests would then stop catching the not-ready case themselves. For the new test I call Login.bySmsCode directly without the catch, as the new photo and SMS tests do. That means I'm relying on login now settling on its own, and the shared helper needs a look to confirm that.

The missing behaviour to pin down is clearing the records. I use a fresh phone/imei pair so the new test doesn't share state with the first. Before login I seed the watch's "traffic" list on the fake server with one entry: an id, the content "Data left 1.2 GB" and a current timestamp in seconds. Seeding on the server side, rather than through a watch event, means the screen must show the entry purely from its initial load.

The test opens the activity and checks that the text is shown. Then it taps "bodyLayout" and confirms with "OK". Afterwards it asserts two things: the server's traffic list is empty, and the screen no longer contains the text. Checking both catches a UI that clears only locally and a server call whose result isn't reflected on screen. The class comment gets widened to mention clearing.